The SharedPreferences handle used for the app's ".data" preferences is named `prefers` in the GDPR consent dialog, the EEA consent helper and the splash screen. The name reads like the verb "prefers", which is confusing. It should use the conventional `prefs` everywhere so the consent code reads clearly and consistently. Behaviour must not change.

Right now `ConsentGdprDialog` keeps a private companion field `prefers`, set in `onCreate` from the package's ".data" preferences. The agree button uses it to write `GDPR_consent` as true. `ConsentUpdate` has a private `prefers` property that caches `isUserFromEEA` and `isChecked`. `SplashScreenActivity` has a local `prefers` that it reads to decide whether to show the dialog. The name is a typo-like abbreviation that looks like a verb. I'm renaming it to `prefs`, the usual Kotlin/Android shorthand, in all three places at once so nothing refers to the old name. Each identifier is private or local, so the rename can't reach callers outside these scopes.

The preference file name, the keys `GDPR_consent`, `isUserFromEEA` and `isChecked`, and all the null-safe call chains stay exactly as they are. That means stored data and the flow of showing and then skipping the dialog don't change. A build is the main check. Beyond that, a quick run should confirm the dialog still appears for EEA users without consent and that tapping agree persists consent across launches.